Server URLs in the app are built from several different base-address constants, such as WEB_SITE, BASE_URL and serverUrl. Because of this, pointing the app at another server means hunting down each one. All requests, including template listing and template JSON downloads, should use one base address.

In ChooseTemplateActivity, loadTemplates builds the template list URL from AppPaths.WEB_SITE. When a template's JSON URL has no "http" in it, the download path also gets AppPaths.WEB_SITE prepended before HttpClient.download is called. Other screens build their URLs from AppPaths.BASE_URL or AppPaths.serverUrl instead. So the server address is effectively spread over several constants, and they can drift apart. The new HttpClient already treats AppPaths.baseUrl as the root for relative URLs, so standardising on baseUrl everywhere is the natural choice. I am not adding yet another alias.

Here I only replace WEB_SITE with baseUrl in both spots and keep the "contains http" check as it is. Absolute URLs still pass through untouched. The inline comment still says WEB_SITE, so I'll probably update it. I still need to confirm that WEB_SITE and baseUrl resolve to the same host, or template downloads may break, and check whether WEB_SITE has other users before removing it. A test should check that a relative path like "/files/a.json" gets baseUrl prepended and an absolute one does not.